The response model classes such as Edge2 still build on our own in-house GraphQL helpers: ResponseField from app.value, and Marshaller and Utils2 from graphql.query. We want them to use the Apollo API equivalents so that every model shares one runtime and the duplicate helpers can eventually be retired.

Right now Edge2 imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs Utils2.checkNotNull on typename and cursor, and node may be null. marshaller() is declared to return Marshaller and hands back a VariableMarshaller. The same imports appear in Photos, MyRating5, Error2, Reward2, Rating, PremiumInfo2, NodeData and AsMissionAbstract, so this is a sweep across packages, not a fix to one class.

I switch the imports to com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils from the Apollo internal package. Null handling should stay as it is: typename and cursor are still checked with the same messages, and node may still be null. The new return type only compiles if VariableMarshaller and the other marshaller classes implement ResponseFieldMarshaller. That still needs a look, and they probably need updating alongside. A test should confirm that a null typename or cursor still throws with those messages, and that marshaller() returns a ResponseFieldMarshaller.